On Android 7 and later, installing a downloaded update fails because the installer is handed a file:// address, which the system refuses. The camera capture in the image selector hands over the same kind of address for its output file. Both should pass files to other apps in a way newer Android versions accept, and older versions should keep working.

Today installApk builds its ACTION_VIEW intent with Uri.fromFile(file). From Android 7 (Build.VERSION_CODES.N) the system refuses file:// addresses passed to other apps, so the installer never gets the package. I want a small helper that returns a FileProvider content:// address on N and above and keeps Uri.fromFile below N, so older devices behave as they do now. The authority is the package name plus ".fileprovider". That probably needs a matching provider entry in the manifest and a paths resource covering the download and camera directories, and I still need to check those. A content address is only readable by the receiver when permission is granted, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

I make the helper public rather than private. ImageSelectorFragment builds MediaStore.EXTRA_OUTPUT with Uri.fromFile and can call the same helper instead of repeating the version check. Whether the camera app also needs write permission granted for that output address still needs a look. The main-screen test should assert that the install intent's data equals FileProvider.getUriForFile for the downloaded apk under the app's authority, and that the read-grant flag is set.